ConnectedAccountsFragment's presenter field is marked with an unclear annotation, `g52`, that says nothing about what it does. This is one case of a wider inconsistency: across screens, presenter fields carry a mix of unclear or wrong annotations. Presenter injection should be marked the same recognizable way everywhere, so readers and tooling can see how presenters are supplied.

ConnectedAccountsFragment extends BaseMvpFragment and puts the `@g52` annotation on its `lateinit var presenter: ConnectedAccountsPresenter`. Nothing in the name says it is the Moxy presenter-injection marker. The same thing happens elsewhere under other names: `Inject`, `Injected`, `InjectedPresenter`, `Bindable2`, and in FreeUpSpaceFragment even `javax.inject.Inject`, which is plainly the wrong annotation for a presenter. The fix is to import `com.arellomobile.mvp.presenter.InjectPresenter` and annotate the field with it directly. I am not adding another alias or reusing one of the existing placeholder names, because any alias keeps the meaning hidden.

This fragment only needs the import and the annotation swapped. The `yg0` and `Ur4` imports stay, and the `remoteConfig` Koin `inject()` delegate is a separate mechanism that I leave alone. The same swap has to be made in the other fragments and activities, and in a few of them the presenter type's import moves to its real package, such as `tr.com.sysabex.ui.main.music.MusicPresenter`. After that, any leftover alias declarations need a look to see whether they are still referenced. A check should confirm that Moxy's annotation processing still generates a binder for this class and that `presenter` is initialized by the time the view uses it.